Tapping an activity in the event's activities list does nothing today, so users cannot open the detail of an activity. An "Event.ActivityDetail" screen already exists but is never reachable at runtime. Tapping a card should open that activity's detail, pushed on the list's navigation, so users can see what an activity is about.

In EventModule, assembly registers several features with ServiceHelper.registerFeature, for example the activity info feature through ActivityInfoProvider, and then binds ContentSource and the user's "MyActivities". The registration of ActivityDetailFeature.FEATURE_KEY with ActivityFeatureProvider sits in EventModuleUnusedParts, which probably never runs. So a route to "Event.ActivityDetail" would find no feature for that key. I am moving that block, unchanged, into EventModule right after the activity info registration. The reads of ActivityFeatureFactory.INSTANCE stay, since they only force static initialisation of the factory class. The provider makes a new ActivityDetailFeature on every call and resolves nothing from the scope, so placing it there adds no ordering dependency on the later bindings. I also add the ActivityDetailFeature import and delete the block from the unused class so the key is registered only once.

Registration alone gives no tap path. ActivitiesListFragment needs a click callback that builds the params (id, analytics screenName, optional favoritesEditing) and pushes the feature through Router. ActivityDetailFeature needs its decode and layout code lined up with the real Feature and serialization types. It also needs ActivityDetailLayoutData. A test should confirm that resolving FEATURE_KEY after EventModule assembles gives an ActivityDetailFeature. It should also check that the list's params decode into ActivityDetailData, both with and without favoritesEditing.